In the PowerPoint main fragment, the field that holds the bookmark notification popup is called `documentController`. The name suggests it controls the document, but it only holds a transient notification shown after bookmarking. It should be given a name that says what it holds, so readers don't misjudge its role when working on lifecycle or editing code.

Right now `documentController` is declared as a `BookmarkPopup`. It is assigned when the bookmark notice is built, using the activity, `docTitle`, a top margin of the action bar height plus the notification margin dimension, and `bookmarkPage`, and then `showAtBottom()` is called on it. During teardown it is dismissed and nulled before the base class is destroyed. Nothing about that use is "controller"-like. Sitting next to `documentEditor` and `container`, the name suggests a core document object, which is misleading. I'll rename it to `notificationPopup`, matching the `documentnotiMarginTop` value it is positioned with.

This is a pure rename, so behavior stays the same: same construction, same `showAtBottom()`, same null check, dismiss and null in cleanup. The field is public, so before renaming I still need to search the rest of the project for outside references to `documentController` on this fragment and update them. No new test is needed. The build compiling, and the popup still appearing on bookmarking and being dismissed on destroy, is enough.